The default-value factories for Matter structs, such as BasicInformationCapabilityMinimaFactory, depend on an opaque `G2.a_2` interface. They also rely on a hidden read of the Adapter class and a bit-mask constructor call. They should be plain Kotlin `Function0` suppliers of a default struct, so they are readable and easy to maintain.

Right now `invoke()` does two things. It reads `BasicInformationTrait.Attributes.Adapter.initMarker` only so the Adapter class gets initialised. It then builds `CapabilityMinimaStruct` through the default-arguments constructor, passing `(short) 0, (short) 0`, the mask 3 and a trailing null. The mask and placeholder values make the intent hard to see. The interface name `G2.a_2` is unclear and ties the class to an odd contract. What is really wanted is a zero-argument supplier of a default struct. Kotlin's `Function0` says that directly, and the no-arg constructor builds the same all-defaults value without the mask.

The same pattern runs through the sibling factories, including the ProductAppearance, Binding, PowerTopology, DishwasherMode and CommodityPrice ones. Those should be switched together, and each struct probably needs an accessible no-arg constructor; that still needs a look. I also need to check that nothing depends on the Adapter being initialised as a side effect before the struct is built. The comment about mask bits no longer matches the call and should be revisited. A test should confirm that `invoke()` is reachable as a `Function0` and returns a `CapabilityMinimaStruct` whose two fields equal the old defaults. It should also confirm that each call returns a new instance.